Several names across the movement checks and the shared player state do not say what they hold, so the code is hard to follow and easy to misread. In FlyCheck, the cast move event is called eventList, as if it were a collection. In other places, fields like ticksSinceBlockCheck, ticksSinceHitCount, pistonActive and ghostCheckActive describe something other than what they track, and some booleans carry names that are the reverse of their meaning. I want these renamed to reflect their real meaning, with no change to how any check behaves, so future tuning work does not start from wrong assumptions.

In FlyCheck.handlePacket, the MovePacketEvent cast is stored in a local named eventList. It is one event, not a list, and every later read goes through that name: the null checks on getFrom and getTo, the exemption chain (getAllowFlight, isInsideVehicle, onGround, isTickCountLow), deltaY, the airTicks <= 10 good-jump test, and the invalid expression on getTo().getY() % 1. Since the name is local, I can call it move, which matches how TimerCheck already names its cast event. Every use then gets the new name, and the logic stays exactly as it is.

The deeper cause is the same across the project: names that mislead. In the nofall check, the grid test is called ac, the exemption chain is called actuallyOnGround, and the grid/ground disagreement is called exempt. So the guard reads "exempt && !actuallyOnGround" when it really means "mismatch and not exempt." I'll rename these to onGrid, exempt and mismatch. The condition keeps the same operands in the same places, so behaviour doesn't move. In PlayerState, ticksSinceBlockCheck counts consecutive moves with collision below, so it becomes groundTicks. ticksSinceStairStep counts moves with collision above, so it becomes headBlockTicks. piston/bl/pistonActive become ghostGround/restFall/ghostBlock, and ticksSinceHitCount becomes ghostGroundTicks. ghostCheckActive is set when the timer-sample deviation exceeds 120, so irregularTiming is the honest name.

I'm choosing straight renames over reworking any logic, because mixing the two would hide behaviour changes inside cosmetic churn. The odd isChunkLoaded2 helper is used by the nofall, speed-friction and nofall-spoof checks. I'll point them all at isChunkLoaded. That only keeps behaviour if isChunkLoaded does what isChunkLoaded2 did, and I still need to check the PlayerUtil side before relying on it.

Because these are public fields on PlayerState, every reader has to follow. TimerCheck and TimerBCheck read ghostCheckActive, and other checks may read groundTicks' old name or pistonActive, so I'll search the whole tree for each old identifier. A test should pin down that behaviour is unchanged. Feed a fixed sequence of move packets through FlyCheck and the timer checks, and assert the same violation levels and flags as before the renames. In particular, cover the airTicks boundary at 10 and the grid/ground mismatch path in the nofall check.